In the community "attention" (following) feed, a failed load-more is not handled properly. The page counter advances before the request and never steps back, so the next scroll skips a page of posts. A failed load-more also throws away the visible list for an error or login screen. Resuming the fragment can re-fetch from a stale page. Failed loads should be retried on the same page with the list kept, and resume should start from the first page.

Right now `loadMore()` does `page++` and calls `initData()`. The `onFailed` and `onError` callbacks only check `isViewDestroyed` and then show a state: a login button for code 20004, the server message with retry otherwise, or `mStateLayout.showError()`. Nothing rolls the page back. So after a failed load-more, `page` stays one ahead and the next successful request skips a page. Worse, the whole list gets replaced by an error view just because appending more items failed. `onSecondResume()` calls `initAttentionData()` without resetting `page`, so a resume after scrolling probably fetches from the wrong page.

I'll add a small helper that both failure callbacks call first. When `page == 1` it is a refresh: it calls `mRefreshLayout.finishRefresh(false)` and returns false, so the existing 20004 and error-state handling still runs. Otherwise it decrements `page`, calls `finishLoadMore(false)`, and returns true, so the callback returns early and the list stays visible. I'll also set `page=1` in `onSecondResume`. Tests should check that a failed page-2 load keeps `page` at 1, keeps the list, and that a failed first load still shows the error or login state.